The order-statistics collections give wrong empirical CDF values. For a value below the minimum, cdf returns NaN instead of 0. For the maximum or any larger value it never reaches 1, and a value between two samples gets the rank of the lower sample. Separately, removing a value that is not in a StatSet silently deletes the next smaller element. CDF should mean "fraction of samples less than x", and removing an absent value should change nothing.

Both StatSet and StatQueueTreeImplementation build a DoubleDateTimePair of x with Long.MAX_VALUE and ask for lessOrEqualIterator. If nothing qualifies they return NaN. Otherwise they return the iterator's position divided by count. That counts the elements before the last one that is ≤ x. So cdf(max) is (n-1)/n, a point just above a sample gets that sample's rank minus one, and anything below the minimum is NaN. I want cdf to be the fraction of elements strictly less than x. Keying with Long.MIN_VALUE makes the iterator land on the last element strictly below x, and returning (position + 1)/count gives that count. This probably relies on an invalid iterator reporting position -1, so "below everything" yields 0 without a special case. I still need to confirm that in AVLTree, and drop the NaN branch. The empty-collection guard in the queue version stays.

StatSet.remove uses the same ≤ lookup and removes whatever it finds. I'll require the found key's value to equal data before updating statistics and removing it.

Tests should check cdf at the median, at a midpoint between neighbours, below the minimum (0) and above the maximum (1). They should also check that removing 4.5 from {3,4,5} leaves count, sum and the order statistics untouched, in both the small and the tree-backed modes.